The audio player screens never bind to the audio cache service. Their cache connection exists, but nothing in the screens starts it, so audioCacheService stays null unless some other bind happens to set it. Each player screen should hold the cache service while it is started and release it when it stops, so that caching is reliably available while the screen is in use.

Right now onStart binds only the AudioService connection and registers the broadcast receivers. onStop unbinds that connection and unregisters the receivers. The cacheServiceConnection callback sets audioCacheService and cacheBound, but no code in this class ever binds that connection, and its own comment says so. The fix is to pair a bind in onStart with an unbind in onStop, the same way the audio service connection is handled. Binding in onCreate would leave the cache held while the screen is stopped, so that is not the place for it.

In onStart I call bindService for AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound, and store the return value in cacheBound. That way a failed bind is not treated as bound, and onStop will not try to unbind a connection that was never bound. In onStop, when cacheBound is true, I unbind, clear the flag and null audioCacheService. Clearing the field stops a stale reference from being used after the screen stops. I also update the callback comment. The sibling player screens need the same pair of changes.

A test should check that the screen binds once per start, unbinds exactly once per stop, and that audioCacheService is null after onStop.